On Android 11 and newer, tapping a scan tile on the dashboard fails even after the user grants access to manage all files. The app keeps asking for storage permission and never starts scanning. A scan should start whenever the app actually has storage access.

Right now the tile click handler and the result path for requestCode check only `hasPermissions(getContext(), storagePermissions)` on Marshmallow and later. On Android R and above, the runtime storage permissions may not count as granted even when the user has given all-files access through the settings screen. So the click path calls `triggerPermissionRequest()` and returns, and the result path skips `getSelectedItemsToScanfiles`. The user ends up in a loop.

I'll keep the existing check and add an alternative that applies only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`: `isStoragePermissionGranted()`. I still need to confirm that it reflects all-files access on R and later. I'm not replacing the runtime-permission check, because older devices depend on it. The SDK guard keeps pre-R behaviour exactly as it is. Both call sites need the same condition, written as a negation on the click side and a plain OR on the result side. Tests should cover two things. On R and later, with all-files access granted and runtime permissions denied, tapping a tile moves to page 1. With neither granted, the permission request still fires.